The coin record screen shows only the current coin balance. Users cannot see how that balance came about: what they earned or spent, when, and why. The screen should list every change to the balance that the backend keeps, newest first, with the amount, the reason and the time.

Today CoinLogActivity sets coins_num from CommonConfig's cached coinBalance and wires up the back button, and that is all it does. The backend keeps a history of changes at buggyjs/coins/log, but ApiService has no call for it. Next to addCoins I'll add a GET that returns the list wrapped in DataResponse, though its neighbours addCoins and getChatProducts return CoinResponse and ChatProducts. The list needs a model with coins, reason and time. The endpoint already returns the records newest first, so the client doesn't re-sort and keeps the server's order.

The activity subscribes on the main thread and disposes the request in onDestroy. It reuses the item_coin_sku row and shows the formatted time and reason, plus the amount. Positive amounts get a "+" prefix, and negatives already carry their sign. If data is null it shows an empty list. A failed request is only logged. The test should add 20 coins, open the record from the store, and check that a single row reads "+20". Because the balance now carries over between tests, the store test should compare against the balance it reads before the purchase rather than a hardcoded "0".